Editing a saved invoice and removing a line item does not give that product's stock back. Stock is restored only for products still in the cart, so a dropped line's quantity is lost from inventory. Separately, scanning a barcode whose product is not in the product list does not stop the add-to-cart flow cleanly. Removed lines should be restocked, and an unmatched scan should just show a message.

When an edited invoice is saved, the code resets product quantities by looping over cartList. For each cart product it looks up the original invoice detail by invoice id and product id, then calls updateDeletingProductQuantity. A line the user deleted during the edit is no longer in cartList, so it is never restocked. getInvoiceList holds the lines as stored for that invoice, so it is the right thing to iterate. I will use getInvoiceList.get(i).getProductId() for both the lookup and the Products id. That also means getInvoiceByInvIdAndProId is asked only about pairs that really exist, rather than about new cart items that may have no stored row. The test should edit bill 1, delete the Dosa line, save, and then check that Dosa's quantity is back to 10 while Idli's is 19.

In the barcode path, index is matched by product name in prodList. It is never reset before the loop, so a miss leaves a stale value from an earlier scan, or whatever its initial value is, and the code would add the wrong product. I will set index to -1 before searching. If nothing matches, I will show a "No Product found for … barcode" toast and return before the cartList handling. Matching by name instead of id stays as it is. Changing that is a separate concern.